When an agreement's url is a relative path, the upload target is built from the scheme and host of the configured url, and any explicit port is lost. Servers on non-default ports then receive uploads at the wrong address. The port should be kept.

In UploadScheduler, an agreement.url that starts with "https://" or "http://" is used as it is. Anything else is treated as a relative path: I parse url with java.net.URL and join protocol, "://", host and the path. That drops the port, so a base like host:8443 becomes the default port for the scheme. The comment above it even says this. If parsing throws, the code falls back to "http://" plus config.server.host. I leave that branch alone.

URL.getPort returns -1 when no port is given explicitly, so I append ":" plus the port only when it is not -1. That keeps the output the same as today for URLs without a port, and I don't have to work out default ports. I also considered urlObj.authority, but it can carry user info, so I'd rather state the port directly. The comment needs rewording to match. Tests should cover a relative path against a base with an explicit port, against a base without one (output unchanged), and the malformed-url fallback.